The consumer dispatcher's streaming handler expects project-local wrapper types where it should expect the standard Compose state and Kotlin function types now used across the code. This mismatch probably makes the "run on STREAMING" action fail instead of firing. It should accept what the other code passes, and still fire only on STREAMING.

In case 0 of ConsumerDispatcher, arg1 is cast to LazyValue2 and the status object to StreamingStatus. Only when the status equals StreamingStatus.STREAMING is the held value cast to Invokable and invoked; every other status is ignored. The surrounding code now produces androidx.compose.runtime.State, for example from animateFloat, and kotlin.jvm.functions.Function0 instead of LazyValue2, Supplier2 and Invokable. So whatever lands in arg1 is probably a Compose State wrapping a Function0, and the old casts would likely throw. I will cast arg1 to State and the value to Function0. That keeps the dispatch shape and fits the other files, and it is better than adding adapters around the old interfaces.

The local variable stays declared as ValueState, so I need to check that a State can be assigned to it, or widen the declaration. The null-check through value.getClass() and the STREAMING-only condition stay as they are. Other cases in the switch, and the code that builds this dispatcher with id 0, still need a look for leftover old types. A test should show that the function inside the state runs exactly once on STREAMING, that it does not run for other statuses, and that a null status still throws.